When an existing paycheck is loaded into the paycheck editor, the code first copies the incoming paycheck into a redundant local alias. It then reads check ID, check number, pay, begin and end dates through that alias. The extra variable only adds noise to this loading routine. It should be cleaned up so the field copying reads straight from the paycheck, with no change in behaviour.

In this PaycheckHelper routine, the incoming `paycheck` is assigned to a local `TimeSheetPaycheck tspc`. Every field copied from the paycheck into the new `PaycheckDao` goes through `tspc`: check ID, check number, pay date, begin date and end date. So do the helper's own `payDate`, `beginDate` and `endDate`. The alias is never reassigned, so it is the same reference and adds nothing. It only makes the reader check whether `tspc` and `paycheck` could differ.

I'll drop the alias and call the getters on `paycheck` directly. That assumes `paycheck` already has a type exposing `getCheckNo`, `getPayDate` and the other getters, probably `TimeSheetPaycheck` itself. Since the alias takes `paycheck` without a cast, `paycheck` cannot be declared more broadly than `TimeSheetPaycheck`, so the getters already compile on it. Behaviour should be identical. A test can load a known paycheck and assert that the `PaycheckDao` on `editModel` and the helper's three dates match its check ID, check number and dates.